The train editor interface uses stop-transformation method names that describe the wrong thing. The recovery-margin setter, for example, is called impostaFermataValida. Callers are forced to pick between these misleading names and the set… aliases that exist only as default wrappers. I want the running-time and dwell-time operations to go by their descriptive names only, so that the code reads correctly and has one way to do each thing.

In EditorTreni, each running-time and dwell-time operation appears twice. There is an abstract method with a stop-oriented name: impostaFermataValida, impostaFermataPartenza, impostaFermataArrivo, impostaFermataTransito, impostaFermataRitardo and others. There is also a default method such as setTempoPercorrenzaAddizionale or setTempoSostaMinimo that only forwards to it. In this calculator, the recovery margin is computed two ways: once as Math.max(trI - trMaxI, 0), and once as trI - trMaxI after clamping the minimum to at least 1. Both results are stored through impostaFermataValida, a name that says nothing about a margin. I am renaming the abstract methods to the descriptive names and dropping the forwarding defaults. Keeping the defaults would leave two names for one operation.

Because the names now live on the interface, TrainEditorImpl's overrides have to be renamed. Every caller has to move too, including MultipleMinRunningTimeEditor, BulkEditorWindow and the two sites in this calculator. Any other implementers or callers still need a look. The change is a pure rename, so behaviour stays the same, including the margin that can go negative in the second path. A test should confirm that the margin value stored through setTempoPercorrenzaAddizionale is unchanged for both paths.